The Bluetooth-enable request code is the bare number 2457, repeated across several activities: the scan, scale, Wi-Fi close, main account and main screens. Each screen passes it to the system's enable-Bluetooth request, checks for it when the result comes back, or both. If one copy drifts or is mistyped, a screen quietly stops restarting its scan or login after the user turns Bluetooth on. The value should be defined once and shared, so every screen stays in agreement.

In ScanDeviceActivity the literal 2457 appears three times. Two are in startActivityForResult calls, one in the startup path and one in a click handler, and both run when Bluetooth is off. The third is in onActivityResult, which restarts bleHelper.scanBleDevice only when the code matches, the result is RESULT_OK and no scan is running. ScaleDeviceActivity, WifiCloseActivity, SetMainAccountActivity and MainActivity repeat the same number. Nothing ties the sender to the receiver, which is why drift is a real risk. A comment in WifiCloseActivity even has to explain what 2457 means.

I'm putting a shared constant, REQCODE_OPEN_BT, on BleHelper in the bluetooth package. It is the common Bluetooth helper most of these screens already use. A private constant in each activity would still leave the MainActivity and SetMainAccountActivity handlers without a common reference. The constant has to keep the value 2457, so MainActivity, which handles a mix of results including the sso callback, sees no change in behaviour. I'll also look for other 2457 uses in files I haven't touched yet. Behaviour, including the Samsung Note3 cancel handling elsewhere, stays as it is. To check it, confirm that each activity's request and result check use the same constant. Then turning Bluetooth on from the prompt should still start the scan, or the login in the account screen.